The banner image adapter loads its images through an opaque helper whose calls are all named `a(...)`. That makes it impossible to tell which call loads, which sets the placeholder, which resizes and which binds to the view. I want the same loading behaviour expressed through the image library's readable public API, so the code can be maintained.

In `getView`, `ImageAdapter` has two branches. If the URL at `paramInt` is non-null and non-empty and `DownloadSettings.isShowImage()` is on, it loads that URL. Otherwise it loads `R.drawable.default_banner`. Both branches set `default_banner` as the placeholder, size the image to `i` by `i*2/3`, and bind it to the `ImageView` with a null callback. All of this goes through `ad.a(context)` and a chain of overloaded `a(...)` calls, so the meaning depends on argument types and position in the chain. I map each call one-to-one: `Picasso.with(context)`, then `load`, `placeholder`, `resize` and `into`.

I use the library directly rather than wrapping it in a local helper. The other adapters are getting the identical swap, and direct calls read clearly on their own. Behaviour should not move: the condition, the integer truncation of `i*2/3` and the null callback all stay as they are. The `com.a.a.ad` import has to go in every caller that imports it, and the build probably needs the library dependency checked. A test should pin down three cases: a valid URL, an empty URL, and the setting turned off. It should check the loaded source and the requested size in each.